Disabling or enabling a LUN in the drag-and-drop tree table breaks when the table holds leaf nodes whose data is not a LUN: the walk fails with a cast error. Such nodes should simply be skipped, and only the matching LUN toggled.

In `DNDJTreeTable`, both `disableObjects` and `enableObjects` recurse through the tree. For a node that has children, they recurse into each child. For any other node, they cast `node.getData(0)` straight to `LUNObject` and compare its `getUniqueIdentifier()` with the target LUN's. That cast assumes every such node carries a LUN. When the table holds other kinds of leaf data, the cast throws `ClassCastException`, so the traversal aborts partway and `repaint()` is never reached.

The narrowest fix is to guard the cast with an `instanceof LUNObject` check inside the same else-if. Non-LUN nodes then fall through untouched, and the recursion and the identifier comparison stay as they are. I apply the same guard in both methods so they stay symmetric. Null data is also covered, since `instanceof` is false for null. A test should build a tree that mixes LUN and non-LUN leaves and call both methods. It should assert that no exception is thrown, that only the node with the matching identifier changes its enabled state, and that the non-LUN nodes are left unchanged.